Many fragments receive device MQTT replies, among them the humidity reconfig screen, the unit and preset reconfig screens, the date-time screen and the device name screen. They do it through a listener called AlertActionListener. That name says "alert action", but the callback actually delivers messaging-protocol messages. Readers get misled. These screens should declare that they receive MQTT protocol messages, through a clearly named callback contract that lives with the app's core callbacks.

ReConfigHumiditySettingFragment extends BaseFragment and implements ScheduleTaskListener2 and app.core.AlertActionListener. Other screens implement the same listener to get device replies, such as ReConfigUnitSettingFragment, DeviceNameFragment and TemperatureDifferenceFragment. The listener's name suggests dialog buttons, yet these fragments probably use it to take in MQTT protocol replies and acks. That is likely why it sits beside AlertDialogHelper3 in app.core. I will swap the import and the supertype to IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks and leave ScheduleTaskListener2 and everything else as it is.

A typealias would keep the old name alive. Instead I will do a clean replacement across every implementer at once, so no fragment is left on the old type. This assumes the new interface has the same method signatures. If it does, the existing overrides compile unchanged. I still need to check that, and also whoever registers these fragments as receivers, probably in BaseFragment or the MQTT layer. A compile check of all the fragments is the key test. After that, a smoke test should confirm that a humidity reconfig ack still reaches this fragment.